The coupon test stops once the rules list shows its first question and never checks that a question can be expanded. I want it to also confirm that tapping a question's arrow reveals its answer, so a broken expand in the coupon rules screen gets caught.

Today listsMyCoupons goes from the my tab to the coupon list, clicks 优惠说明, lands on CouponTipListActivity and waits until "1.优惠券怎么用？" appears. Nothing proves the answers are reachable. If the expand handler broke or the answer text never bound, the test would still pass.

I'll extend the same test rather than write a new one, because the setup that reaches the tips screen is already here. After the await, I tap the arrow through Harness.tap on tips.findViewById(R.id.ivArrow) and assert the answer text "下单时在确认订单页选择优惠券，订单商品金额满足使用门槛即可抵扣。" is found. That needs R imported. findViewById returns the first ivArrow in the hierarchy, which is probably the first row's, so the answer I check is the first question's. I'll confirm that by looking at the layout and the fake backend data. I check the answer right after the tap with no await, on the guess that expanding happens synchronously. I'll update the test's doc comment to mention that the arrow opens an answer.